The alarm settings screen under My Page is wired to the notice service, and that mapping is a guess. Only the master alarm switch and the do-not-disturb fields have real counterparts. Sound, vibration and LED are stored in the chat, store-notice and marketing push switches. So when a user turns off "sound", chat notifications stop, and the LED toggle changes their marketing consent. The screen should load and save its own alarm settings: alarm, sound, vibration, LED and the do-not-disturb window. Each toggle should change only the setting it is labelled with.

Right now `AlarmSetViewModel` takes a `NoticeRepository` and fills its switches from `getPushInfo()`. `pushMode` and `noInterruptMode` are real matches. The other three are borrowed, and the comment in the success handler says so: `soundOn` comes from `chatPushMode`, `vibrationOn` from `storeNoticePushMode`, and `ledOn` from `marketingPushMode`. The toggles write back through the same mismatched calls. `toggleSound` calls `updateChatPush`, `toggleVibration` calls `updateStoreNoticePush`, and `toggleLed` calls `updateMarketingPush`. Every sound, vibration or LED tap therefore changes a different, user-visible notification preference somewhere else in the app.

The cause is that the notice service has no fields for these settings, and the view model was made to fit the service it already had. I want the view model to depend on a repository whose methods mean what the screen shows. That repository is an `AlarmRepository` with `getSettings()`, `setAlarm`, `setSound`, `setVibration`, `setLed` and `saveDnd`. The loaded response exposes `pushSettings()`, whose accessors are `alarm()`, `sound()`, `vibration()`, `led()`, `dnd()`, `dndStart()` and `dndEnd()`. I considered two alternatives. One is to add alarm-specific methods to `NoticeRepository`. The other is to keep it and only rename the mapping. Both keep alarm settings tied to notice preferences, which is the coupling that causes the bug. A separate repository keeps those two concerns apart.

The view model's structure stays as it is. Each handler keeps its loading and `setRefreshing` handling, the `loading` flag and its `onFailure` branches. The LED value is still assigned only when the existing `CallDispatcher.dispatch(...)` check returns true. I am not touching that condition, only what it assigns. Start and end times are still applied only when the returned strings are not empty, so the current `dndStart`/`dndEnd` values stay when the server sends blanks. `toggleAlarm` still records `prev` before flipping, so its failure handling should keep working once the call is swapped.

`saveDnd` still receives the same `request` object. Its `data.noInterruptStartTime` and `data.noInterruptEndTime` are filled from `dndStart` and `dndEnd`. I need to check that the new repository accepts that request type, or that a matching request is built for it. If it takes a different type, the field names here must change too. I also need to check what the do-not-disturb toggle itself calls. That handler isn't part of this edit, so it may still use `NoticeRepository` naming and need the same swap.

Outside this file, several things are needed. `AlarmRepository` has to exist in the `app` package with these methods. It has to be bound in dependency injection so `@Inject` can supply it. Its network layer and response model need the `pushSettings()` accessors. Any test fakes or modules that give this view model a `NoticeRepository` have to switch over as well. `NoticeRepository` itself should stay, since other screens probably use it for chat and marketing preferences.

A test should load settings with distinct values for alarm, sound, vibration, LED and dnd. It should check that each LiveData gets its own field, with the LED case run with the dispatch check stubbed to true. It should also cover empty start and end strings leaving the defaults alone. For each toggle, a fake repository should confirm that only the matching setter runs, with the flipped value. A failing `setAlarm` should restore `alarmOn` to `prev`. Finally, saving do-not-disturb should pass the current start and end times through `saveDnd`.